Many manager classes repeat the same few lines of waiting-dialog handling: each keeps its own DialogCustomWaiting field, creates it lazily, then shows or dismisses it. Maintainers want this logic kept in one place so every manager behaves the same and future fixes apply everywhere.

Right now PlusComfirmManager holds a private DialogCustomWaiting. Its load(Context) creates the dialog if it is null and shows it, and stopLoading() dismisses it if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager and several other managers copy the same pattern under different public method names. They all extend BaseManager, so I'll move the field and the lazy show/dismiss logic into BaseManager as two protected helpers, showWaiting(Context) and dismissWaiting(). Each manager keeps its own public method names so callers don't change, and simply delegates.

The behaviour has to match the old code exactly. The dialog is created once, on the first show, with the context given then, and later contexts are ignored. Dismissing before any show does nothing. After this, each subclass no longer needs the DialogCustomWaiting import. Managers not covered here probably still need checking for the same pattern. A test should confirm that show then dismiss works, that dismiss alone is harmless, and that repeated shows reuse one dialog.